When a record is deleted from storage after it has appeared in the list, tapping it crashes the app. The player can't open the file, and the error goes uncaught. The wanted behaviour: tapping a record that can no longer be played shows a short message, "Record <name> can't be played.", and opens no player dialog. Any dialog that is already open stays as it is. The list and the rest of the app keep working.

Today `onRecordClicked` in `MainUiListener` creates the `MediaPlayer` inside the try block, then calls `setDataSource` and `prepare`. An `IOException` from either call goes through `sneakyThrow`. That helper rethrows the exception unchanged, so it escapes the click handler and takes the app down. This happens whenever the file behind a listed `Record` has been deleted or can't be read.

The fix is to catch the exception and handle it, not rethrow it. I move the construction of the `MediaPlayer` above the try so the catch block can reach the player and call `release()` on it; otherwise a failed player would hold its resources. The catch then shows a toast with the file name through the existing `ToastKt.showToast` helper. Because the failure happens before the dialog is built, no dialog opens. With nothing left to rethrow, `sneakyThrow` goes away. I thought about checking whether the file exists before playing, but that misses a file that exists and is unreadable, and a file deleted between the check and the open. Catching what the player actually reports covers both.

In the test, `playsARecordInTheDialogUntilItEndsOrIsStopped` gains an older record, "gone.wav", which sorts second in the list. After the existing dialog checks, the test deletes that file and registers a `FileNotFoundException` for its data source with `ShadowMediaPlayer`. It then clicks row 1 and asserts the exact toast text. It also asserts that the latest dialog is still the earlier one, which pins down that no new dialog appeared.